The rewarded ad adapter talks to the Google Mobile Ads SDK through short, meaningless names: classes like `v8.f_2` and `n9.b_2`, and methods like `a()`, `b()`, `c()`, `d()` and `e()`. Logging goes through an unclear `ph.a_2.a` object. Nobody can tell which SDK call or callback each line is, so reviewing or fixing the adapter is guesswork. It should use the SDK's real, documented types and callbacks, with readable logging, like the sibling ad adapters. Its behaviour must not change: the same event codes, the same reload-after-dismiss, and the same handling of load and show errors.

Right now the rewarded adapter builds its request with `f_2.a_2().c()`. It loads an ad with `n9.b_2.b(...)` and a load callback that extends `n9.c_2`. To show, it calls `c(...)` and then `d(container) { ... }` on the stored ad. Full-screen events arrive through a subclass of `l_2` that overrides `b()`, `c(adError)` and `e()`. The comments only help a little. They say reward code 2 comes with `reward.a()`, code 0 comes from `e()`, code 1 from `b()`, and -1 on a show error. Those comments are the only map from the letters to what actually happens. That is the core problem: the code works, but its meaning lives in comments, not in names.

I plan to move the rewarded adapter onto the real Google Mobile Ads types.
- The request becomes `AdRequest.Builder().build()`.
- Loading becomes `RewardedAd.load` with a `RewardedAdLoadCallback`, using `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- Showing becomes `setFullScreenContentCallback` and then `show(container)` with a reward lambda that receives a `RewardItem`.
- The listener becomes a `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

Logging moves to Timber. The error path uses `Timber.i` and the success path uses `Timber.d`, matching where the old calls used `.c` and `.a`. The interstitial, banner and native adapters are being moved the same way, so this keeps all four consistent. Renaming only the local wrappers, or adding typealiases over the short names, would leave the unclear calls in place. That is why I would rather call the SDK directly.

The callback contract must stay exactly as it is. Dismissal reports `onAdEvent(1, 0)` and then calls `destroy()`, which requests a fresh ad. Showing reports `onAdEvent(0, 0)`. A show failure reports -1 with the error's message and clears `rewardedAd`, so `isLoaded()` turns false. A reward reports 2 with `reward.amount`. A failed load also sets `rewardedAd` to null. I will rewrite the comments to use the new names: "when shown", "when dismissed" and `reward.amount`.

There are a few details to get right.
- The old show error passed `adError.c()` and the new code passes `adError.message`. I need to confirm that `c()` really was the message and not a code. The interstitial and banner adapters log `code` for load failures, and I should check that this mismatch is intended.
- `adType` is being changed from `lateinit var String` to a nullable `String?`. `applyConfig` assigns it from `adId.deviceId`, which is probably nullable. With a nullable field, a missing device id cannot fail that assignment.
- `destroy()` still loads only while `context` is non-null. Per the comment on `context`, `load()` sets `context` to null, so that guard stays as it is.
- `show()` still throws `IllegalArgumentException` when the container is the wrong type. When there is no stored ad, it still returns without calling the callback.

Beyond this file, the build needs the Play Services Ads and Timber dependencies. Some Timber tree is probably planted at app start, and I should check whatever the old logging object did so log output isn't silently lost. I also need to check whether other code references the old short-named types before they disappear.

Tests should pin down the event codes:
- showing gives (0, 0);
- dismissal gives (1, 0) and triggers a new `RewardedAd.load`;
- a show error gives -1 with the error message and leaves `isLoaded()` false;
- a reward gives 2 with the amount;
- a failed load leaves `isLoaded()` false.

They should also check that `show()` with no loaded ad never invokes the callback, and that once `context` is null, `destroy()` no longer issues a request.